MarqueeText crashes with a null pointer exception when a marquee finishes scrolling, or when it draws without scrolling, if no "marquee over" listener was registered. Using the view without a completion callback should simply work and not throw.

In onDraw, MarqueeText calls this.overListener.onTrigger() in two places. The first is when scrollPosition passes stringWidth plus gap, after it draws normally and calls setFocus(false). The second is the non-scrolling else branch, which does the same. A comment above the first call says setMarqueeOver must have been called before focusing, because every ending calls the callback. Nothing enforces that, so any caller who skips setMarqueeOver gets a null dereference during drawing. That is a crash from inside the view system, not from the caller's own code.

I could require a listener up front, for example by defaulting it to a no-op or throwing in a setter. The simplest fix that keeps the callback optional is a null check at each of the two call sites. The listener stays optional, and the outdated comment can go. A test should draw the view with no listener set, both past the scroll end and on the non-scrolling path, and confirm it does not throw. It should also confirm that a registered listener still fires in both cases.